Several dialogs and view holders still cast the result of findViewById to the target view type, for example (NumberPicker) in HelpDialog. The casts are redundant, add noise and probably draw lint warnings. They should go everywhere without changing how any view is looked up or wired.

In HelpDialog, hoursPicker and minutesPicker are assigned by casting dialogView.findViewById to NumberPicker. findViewById is generic in its return type on the API and support levels we build against, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in RatingDialog, WellDoneDialog, InfoDialog, HuaweiProtectedAppsDialog, EditViewHolder and BeverageViewHolder. I am dropping those casts so the project reads consistently in one pass.

I only remove casts where the result is assigned to a typed field or local. Inline uses such as ((Button) dialogView.findViewById(R.id.btyes)).setOnClickListener stay cast. With no assignment target, inference falls back to View, and setOnClickListener works on View anyway, so those casts are harmless and I leave them. A wrong layout id would still fail at runtime, just as it does with the cast, so behaviour does not change. No new test is needed: a clean compile plus opening each dialog and list row is enough.